Model classes throughout the app do their null checks and field equality through `vk.c_2.J` and `vk.c_2.u`. These names say nothing about what they do, so anyone reading a constructor, a serializer or an `equals` method has to go find the helper to learn whether it compares, asserts or does something else. I want `SnsIAMsgResp`, and the other model and state classes that use the same helpers, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change. The aim is code that explains itself and can be maintained safely.

In `SnsIAMsgResp`, the serializer's `deserialize` calls `vk.c_2.J(decoder, "decoder")` before opening a composite decoder, and `serialize` does the same for `encoder` and `value`. `equals` chains `vk.c_2.u` across `id`, `date`, `user`, `post`, `action`, `isRead` and `replyId`. It compares `msgType` and `isUnRead` directly with `==`. From how they are used, `J` is a parameter null check that takes a name string, and `u` is null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, though I should confirm that `c_2.J` throws the same kind of exception before I treat them as interchangeable.

The same pattern shows up in many classes: `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem`, `HistorySearchItem`, `SpaceItem`, `HotWatch`, `ChartSegmentData` and `RealtimeSearchingItem`. Each one uses `c_2.J` in its constructor and `c_2.u` in `equals`. I plan to do the replacement mechanically everywhere and not add a local wrapper. A wrapper would just be another opaque name. `kotlin.jvm.internal.Intrinsics` is already on the classpath for anything Kotlin-serialization based, and any reader of this code will recognise it. Files that import `vk.c_2` directly should switch that import. In this file the calls are fully qualified, so I only add the `Intrinsics` import. The surrounding `jm.a` and `jm.b_2` composite types stay as they are.

Edge cases come down to null semantics. `areEqual` must return true when both values are null and false when only one is. `replyId`, and possibly `post`, may be null, so that matters here. `checkNotNullParameter` must still throw on null, so that `hashCode` implementations that dereference fields directly stay safe. Once every call site is migrated, I should check whether anything still refers to `vk.c_2.J` or `u`. I can't yet tell whether other members of `c_2` are used elsewhere.

Tests should cover the following. Two `SnsIAMsgResp` instances with equal fields, including null `replyId` on both, compare equal. One differing field makes them unequal. Serialization round-trips unchanged. Passing a null decoder or encoder still throws. Simple constructor-null and `equals` checks on the smaller model classes would guard the rest.